When the filter list in the backup filters config window is cleared by passing a null list, the displayed count keeps its old value. Adding new items while no list exists can also fail. Clearing should show zero entries, and adding items with no list should do nothing harmlessly.

In setArray, a null pVector sets ivVector to null, but setListCount is never called in that branch. The non-null branch copies the list, and I expect it updates the count there, which needs a check. So after clearing, the list count still shows the previous number while the backing vector is gone. I will call setListCount(0) in the null branch so the count matches the empty state. I prefer this over keeping an empty Vector, because other code probably treats a null ivVector as meaning "no list" and I don't want to change that meaning.

processNewItemsArray only returns early when pFilesArray is null. Its loop probably adds to ivVector, which would throw if the vector is null. I will also return early when ivVector is null. One consequence is that the window is then not marked dirty, even though the doc comment says it is marked dirty even when nothing is added. That is acceptable for the no-list case, but the comment should probably be reconciled. Tests should cover two things: clearing with null leaves the count at 0, and processNewItemsArray with a null ivVector returns without an exception.